Three camera test classes, LivingActivityTest, OcrScanActivityTest and IdentityTest, each carry the same setup and teardown. It starts the fake face cloud on a free port, points snetjob.server at it, adds a camera, and afterwards clears the property, stops the server and releases the SDK. I want one shared, reusable piece of test support that does this, so the classes stay consistent and can't drift apart.

Today each test starts the cloud with FaceCloudServer.start(0), sets the "snetjob.server" system property to its baseUrl, and calls addCamera() in @Before. In @After it clears that property, stops the server and calls FVSdk.destory(). IdentityTest extends AppTestBase, so an inherited base-class hook is not an option. A JUnit rule fits better. I'll make it an ExternalResource nested in CameraTestSupport, since addCamera already lives there, and the tests switch to @Rule fields and drop their own teardown. OcrScanActivityTest also restarts the cloud mid-test by reassigning its field and re-setting the property. So the rule needs a public start() that replaces the held server and re-points the property, plus a stop(), so that test can call cloud.start().

There is an edge case. after() only stops whichever server is current. A stop() followed by start() is fine, but calling start() twice without a stop in between would leave the first server running. I also need to check that stop() twice in a row, once from the test and once from after(), is harmless in FaceCloudServer. The existing tests should keep passing unchanged, which pins the behaviour down: in particular, the OCR failure-then-recover scan still has to reach id_complete after cloud.start().